In the main screen's side menu, the rows at positions 3 and 4 get their own styling: dimmed icon, smaller text, other padding, scaled frame, hidden divider. When the list recycles one of those rows for another position, that styling stays on it. Ordinary menu items then look wrong after scrolling. Every row should look the way its own position calls for.

The getView of CustomSimpleAdapter calls super.getView, which hands back a recycled view as it is. After that it changes properties only for positions 3 and 4: the itemIcon alpha, among others. Nothing ever puts those properties back. So if a view was last used for position 4, it keeps its altered look when reused for position 0. The simplest fix is to reset every property those branches touch to the layout's values before applying the special cases. Those are the icon alpha, the frameLayout scale on X and Y, the tvItem relative padding (12dp start), its alpha and its 18sp text size, and the upDivider visibility. I prefer this to splitting the rows into separate view types, because it keeps the existing single layout.

In the own-activity test I'll compare a fresh row 0 with row 0 built on top of a recycled row 4. The comparison covers text alpha, text size and start padding, plus frame scaleX, icon alpha and divider visibility, and asserts the two match. The reset list has to stay in sync with whatever the position branches change.